The task list view and its helpers compare status filter ids, GTD statuses, importance bounds and the default tree group against bare integers such as 16, 15, 11, 8, 1, 0, 4, 2 and -1. These numbers mean something only if you know the filter table by heart, and comments like "filters 15 and 16" carry the meaning the code should carry itself. The same filter numbers also appear in other classes that build filter info objects. I want every one of these comparisons and assignments to use named values. Behaviour must not change.

In the task view, status filters are plain ints held in StatusFilterInfo, and the code branches on them directly. The footer with "delete completed" appears when the list is non-empty and the filter is 16 or 15. getWithCurrentFilter uses the same pair to choose "progress = 100". The block that seeds a new model checks 1, 8, 9, 10 and 11 to clear dates, set the project or context id, star the task, or set GTD status 1. Grouping adds more literals. The default case fetches group -1L. GTD status 0 means "none". Importance outside 0..4 is reset to 2 and committed while grouping runs.

The logic is fine. The problem is that the meaning lives in comments and in people's memory. The switch in BaseMainViewTask that builds titles repeats the same numbers, and so do TableTask's filter setup and the default filter 17. If one number is mistyped in one place, nothing warns about it. That is the reason to give the values names that everything shares, not to change behaviour.

I am putting the filter ids on ModelTask as FILTER_* constants: FILTER_COMPLETED, FILTER_COMPLETED_TODAY, FILTER_UNDATED, FILTER_PROJECTS, FILTER_CONTEXTS, FILTER_STARRED, FILTER_ACTIONS, and the others the title switch needs. They go there because filter semantics belong to tasks and ModelTask already holds LABELS_GTD_STATUS. The GTD values go beside them as GTD_STATUS_NONE and GTD_STATUS_NEXT_ACTION. The importance bounds become IMPORTANCE_UI_NONE, IMPORTANCE_UI_TOP and IMPORTANCE_UI_NORMAL. The default group id belongs on TreeViewGroup.ItemGroup as ID_DEFAULT, because MainViewEventDay uses -1L the same way. I could have turned the filters into an enum, which is tidier. But the title switch uses them as case labels, StatusFilterInfo takes an int, and the values are probably stored or passed around as numbers. So I am using static final ints, which keep the type, remain valid switch labels, and leave the stored ids exactly as they are.

The edge cases are about keeping values identical. FILTER_COMPLETED has to be 16 and FILTER_COMPLETED_TODAY 15. If the two were swapped, the condition would still be correct because it is symmetric, but the titles would come out wrong. The importance check must remain strictly less than NONE or greater than TOP, with NONE = 0 and TOP = 4, so that 0 and 4 are still valid. NORMAL has to be 2. GTD_STATUS_NONE is 0 and NEXT_ACTION is 1. ID_DEFAULT has to be a long equal to -1, so getGroup resolves to the same group MainViewEventDay and the default case already rely on. I am leaving the non-default group keys, such as "" + Long.MAX_VALUE, alone.

Other code needs the same treatment. That means the BaseMainViewTask default filter (17, FILTER_ACTIVE) and its title switch, TableTask's StatusFilterInfo constructions (including 18 as FILTER_CALENDAR), and the deleted-item lookup, whose type 1 becomes ModelDeleted.TYPE_TASK. I should search the project for any remaining getFilter() == n comparisons and any spot where menus or preferences create filters, so no bare literal survives next to the new names. The comments that still say "filters 15 and 16" can stay, since they document the values.

Tests should fix each constant to its old value. That covers every FILTER_* constant, the GTD and importance constants, and ID_DEFAULT == -1L. They should also check that getWithCurrentFilter still emits "progress = 100" for both completed filters and not for FILTER_ACTIVE, that importance 5 or -1 is normalised to 2 while 0 and 4 are kept, and that the title builder returns the same strings for every filter as it does today.